BehaviorEventsDelegateImpl does not fulfil the VMEventsDelegate contract. The interface requires getServiceEvents() and getRouteEvents() functions, but the class only offers serviceEvents and routeEvents properties, so it cannot be used as a delegate. It should implement the getters, keeping the Empty filtering and replay behaviour.

Right now the class overrides serviceEvents and routeEvents as properties. Each getter wraps serviceProcessor() or routeProcessor() in toSerialized() and filters out BaseServiceEvent.Empty or BaseRouteEvent.Empty. VMEventsDelegate declares getServiceEvents() and getRouteEvents() as abstract functions, so those stay unimplemented. The interface is also getting property forms of both streams, with default getters that call the functions and carry separate JVM names. Overriding the properties here would still leave the functions abstract. It would also give two sources of truth for the same stream.

So I implement the two getter functions with exactly the same pipeline and let the interface defaults supply the properties. The filtering and the BehaviorProcessor replay described in the comment stay as they are: posting Empty still means later subscribers get no replay. A test should check that getServiceEvents() and the serviceEvents property both drop Empty and replay the latest non-Empty event to a late subscriber. Route events need the same checks.